The bookmark endpoints in the API service return types whose names have nothing to do with bookmarks. The list call returns something called DeviceType, and the save and delete calls return something called UiEffect. Anyone reading the interface is misled about what these calls give back, and the names could clash with real device or UI concepts later. The response types should be named for the bookmark replies they model, with no change to the network behaviour.

Right now listBookMarkers in ApiService is typed as Continuation of ApiResponse of DeviceType. saveBookMarker and deleteBookMarker both use ApiResponse of UiEffect. The model file's own doc comments give the real meaning. DeviceType is the reply of modeListBookMarker, a serializable class holding the "LIST" array of BookMarker. UiEffect is the empty reply of modeSaveBookMarker and modeDeleteBookMarker. The names are unclear and don't match these comments, so the fix is a rename and nothing more.

I'm renaming the classes in the response model file to BookMarkerListResponse and BookMarkerChangeResponse. That fits the file's existing pattern of names like MobileMakerResponse and PhoneSeriesResponse. Then I'll update the two imports and the three continuation types in ApiService. A typealias or a wrapper class would leave the misleading names in place, so a straight rename is cleaner. The @SerialName("LIST") mapping, the default empty list, the @Serializable annotations, the endpoint paths and the form fields all stay exactly as they are, so the JSON decoding is unchanged. Since this is a Java interface consuming Kotlin classes, the imports need to follow the new names in the valvoria.response package.

Other callers probably reference DeviceType or UiEffect too: repositories, view models, fakes in tests. They still need a project-wide search and update, or the build breaks. A test should pin down that a modeListBookMarker payload with a "LIST" array decodes into BookMarkerListResponse.items. It should also check that a missing "LIST" yields an empty list, and that an empty reply body decodes into BookMarkerChangeResponse for both save and delete.